The replication pull executor is out of step with the models it depends on. It still reads server errors through the old local error-info class, while the response types now carry the shared error model from the snap model package. It also uses accessor names on the document request and document entry classes that no longer match them. Because of this, pull replication does not build together with the updated models, and its error reporting is inconsistent with the other executors. The pull path should use the current model types and accessors, and it should report failures exactly as it does today.

Today, when a pull response is not successful, the executor takes the response's error as the old local error-info type. If that error is null or has no status code, it reports failure 1242. Otherwise it passes the error's code and message to reportFailure through getErrorCode and getErrorMessage. When building the request, it sets ids through setDocIds: parent docs for "appData" batches, asset docs for "assetData" batches, and no ids for any other batch type. When handling active docs, it casts doc.getDocument() to a String before parsing it into AppRecordData or AppAssetRecord.

The response classes (PushResponse, PullMetaResponse, DataSourceResponse and, probably, the pull response used here) now expose their error as the shared snap-model error type, whose accessors are getCode and getMessage. DocumentEntry's payload accessor is getDocumentJson. The request's id setter appears to be setDocumentIds now; I should confirm that in the request class. Because the old names no longer line up, this file has to follow the models.

I could keep the old error class alive and convert between the two types. That would leave two error models side by side for no benefit. The other executors are moving to the shared type directly: push, pull-meta, and both data-source executors. Doing the same here keeps every reportFailure call site uniform. The control flow stays exactly as it is. The null and missing-status check still maps to 1242, and the batch-type branching for ids is unchanged. The cast to String on the document payload stays too, since getDocumentJson still returns Object.

Tests should pin down a few behaviours. An error response with a null error, or with a null status code, must report 1242 with a null message. An error with a status code must forward its code and message unchanged. The serialized request must carry the parent docs for "appData", the asset docs for "assetData", and no ids for any other batch type. Active docs must still deserialize into the right record types. It is also worth checking that the shared error type's status code can be null, as the existing check assumes.